The ignore-list binding classes carry names that no longer fit how they are used. AppViewModel is shared by the ignore list and the select screen, and HeaderViewModel and IgnoreDeleteListener are tied to ignore-list rows. We want consistent, feature-scoped names for these classes and their bound accessors, so the layouts and adapters read clearly. Row behaviour must stay the same.

Right now IgnoreListAdapter's header holder binds a HeaderViewModel and updates it in place through setHeader when the holder is reused. Its app holder sets an IgnoreDeleteListener callback once per holder and binds an AppViewModel, calling setApp on rebind. IgnoreSelectAdapter also uses AppViewModel and sets its own AppSelectClickListener. I am renaming these to IgnoreTitleItem, IgnoreAppItem and IgnoreListCallback, with IgnoreSelectCallback on the select side. The getters and handlers get more general names too: getCountText becomes getDescription, getAppName becomes getName, isSystemApp becomes isSystem, and onDeleteClick becomes onItemClick. A plain rename keeps the reuse-in-place pattern and the notifyChange behaviour exactly as they are. That is better than bringing in new wrappers.

The catch is data binding. The layout XML refers to variable types and method expressions by name, for example something like callback.onDeleteClick(item.app) or item.countText. Those references are only checked at compile time when the binding classes are generated, so every layout needs updating to match. A test should check that header rows still read "N Items", that app names and the system flag still render, and that tapping a row's delete action still calls presenter.confirmRemove.